The callback class that binds a navigator to a numeric code is called LoginScreens. It is not a login screen, and it is used well beyond login, for example by the subscription screens. In LaunchAction the constructor parameters are named i, profileViewModel and navController while the fields are variant, viewModel and navigator, and the locals say nothing about where they lead. This makes the logout and safe-action paths hard to follow. I want the class and these names to describe what they do, with no change in behaviour.

Today LaunchAction.invoke switches on variant. For 0 it builds a LoginScreens with the navigator and code 22 and launches a LogoutCoroutine in the view model's scope with mask 3. For any other value it builds one with code 21 and launches a SafeActionCoroutine the same way. The class name LoginScreens is the real problem. SubscriptionScreens builds it with codes 4 and 24 to 29, so it is a general navigation callback keyed by a code, not something about login. I'm renaming it to NavigationAction across the project. I'm also giving ConfigScreens, which plays the same role as a Function1, a matching name, NavigationCallback.

I'm only renaming. Codes 22 and 21, the view model scope, the mask and the choice of coroutine all stay exactly as they are. The comment about the job surviving screen exit and ending only when the view model is cleared still holds. I'll match the constructor parameters to the field names: viewModel, navigator, variant. The argument order stays (view model, navigator, int), so existing callers still compile. The class comment will say "code" instead of "variant" for the callback's int, so it isn't confused with LaunchAction's own variant. For the locals I'm using toAccessCode and toAccessCode2, because as I read it codes 21 and 22 both lead to the access-code route. I still need to check that against NavigationAction's dispatch before relying on the name.

Every construction site of the old class has to be updated, including SubscriptionScreens and the other files that build it. Since nothing changes at runtime, a test only needs to pin the mapping. Variant 0 should launch LogoutCoroutine with a callback carrying code 22. Any other variant, including negative values, should launch SafeActionCoroutine with code 21. Both should run in the view model's scope and return Unit.INSTANCE.